In BaseEvent, the code that copies event field values into a Bundle casts each value to Int, Double or Long. These casts come right after an `is` check that already establishes the type, so they are redundant and the compiler warns about them. Remove them without changing what ends up in the Bundle.

The `when (fieldValue)` block first checks the type with `is Int`, `is Double` and `is Long`, then calls `putInt`, `putDouble` or `putLong` with `fieldValue as Int` and the like. Kotlin's smart cast already narrows `fieldValue` inside each of those branches, so the explicit casts add nothing. They only produce "no cast needed" warnings and clutter. Smart casting works only if `fieldValue` is a stable value such as a local `val`. Its declaration is not among the lines I have, so I need to confirm that before dropping the casts, or the branches will stop compiling.

The `else` branch keeps its `as String`, because nothing narrows the type there. The comment above says it throws ClassCastException for anything that is not a String, so that behaviour stays. No other code needs to change. Existing tests that put an Int, a Double, a Long and a String into a Bundle should still pass, which is enough to show that the types are preserved.